In the article preview screen, the embedded page never manages to resize the web view, so article content can be cut off or leave empty space. The page's height reports should reach the app. Web content debugging should also be on only for debuggable builds, not in release.

In ArticlePreviewActivity, the WebView setup builds a JsBridge and gives it updateWebHeight as its resize callback. The bridge is never attached to mContentWebView, though, so script in the page has nothing to call. The callback can never fire, and the view keeps whatever height it started with. The fix is to register the bridge with addJavascriptInterface under the name the page script uses. I'll use "App", but I still need to confirm that the preview HTML and JS under assets call window.App and not some other name. Registration has to happen before the page loads, so it belongs in this setup block before any loadUrl or loadDataWithBaseURL call. I should also check that JsBridge marks its methods with @JavascriptInterface, since without that annotation they won't be visible to the page.

The same block turns on WebView.setWebContentsDebuggingEnabled unconditionally. That is a development aid, so I want it tied to the build. Checking FLAG_DEBUGGABLE on getApplicationInfo() follows the actual manifest and build type and needs no other changes beyond importing ApplicationInfo, which is why I prefer it to a hard-coded boolean. Note that this setting is process-wide, so whatever this screen sets applies to every WebView in the app. A test should load an article and assert that updateWebHeight runs and the view's height changes. It should also check that debugging is enabled only in debug builds.